Applying for a media account currently goes through with no check that the applicant controls the phone number given. The application should carry the phone number and the SMS code sent to it, and it should be refused when the code is wrong, so the account is tied to a verified phone.

The presenter test for a personal media account fills in the real name, ID number and identity photo, calls requestApplyMedia, and expects handleApplyMedia and then an under-review audit status. Nothing in the params carries a phone number or a verification code. Once the stub server requires media/sendAuthCode to have been called and checks the submitted code, this test and the activity tests that build ApplyMediaParams directly (RegisterCertificationActivityTest, AuthPermissionListActivityTest) will all be refused unless they supply a phone and the matching code. Each test supplies a phone number, 13800000001 or 13800000002, with the code sent to it.

I don't want to hard-code the code. Instead I'll have a StubServerSetup helper, mediaSmsCode, send the code through the repository and read it from the server's console log, the way a phone would receive it. The presenter test should pin down two things. First, a wrong code such as "000000" makes the first view call handleError. Second, the real code then goes through to handleApplyMedia and the review status. If the log gives no code, the helper returns an empty string, which should then fail visibly.